On the bound-members screen, pulling down to refresh does nothing. If someone joins a watch on another phone, the parent has to leave the screen and come back before the new member shows up. A pull-to-refresh should fetch the member list again for that watch, and the test should cover this.

BoundMemberActivity already has a SmartRefreshLayout, srlBoundMemberRefresh. In setListener it only wires the tab listener, so the pull gesture fires with nothing listening and no new data comes in. The presenter can already fetch the list through requestMemberList(token, imei), and it is probably the same call the screen makes when it first loads. The smallest fix is an OnRefreshListener that calls that method with the current token and imei. I don't want a separate reload path. I still need to check that the presenter's success and failure callbacks end the refresh animation, or the spinner may keep going.

In MemberJobsTest, the existing flow already checks that the switcher shows 爸爸 and 妈妈. After that, the test should add a new member (奶奶, 13800000003, type "0") to the fake backend's members array for the IMEI. It then triggers autoRefresh on the layout and waits until the list text contains 奶奶. That shows a pull goes back to the backend instead of redrawing cached data.